Every call to SdkApiClient.post leaves its HTTP connection open once it returns or throws. Under heavy or repeated use this can hold onto sockets and other resources. The connection should always be released after each request, whether the request succeeds or fails.

Right now `post` declares `HttpURLConnection conn` inside the try block. It opens the connection, sets options such as `setDoOutput`, `setDoInput` and a 30000 ms connect timeout, and sends the request. The catch block prints the stack trace and rethrows. Nothing ever calls `disconnect`, so the connection is only released if something else happens to close it. Because `conn` is scoped to the try, a catch or finally block cannot reach it.

I will move the declaration above the try, initialise it to null, assign it where `openConnection` is called now, and add a finally block that calls `conn.disconnect()` when it is non-null. The null check covers the case where `new URL(path)` or `openConnection` throws before assignment. That failure path still has to rethrow the original exception. The precise rethrow keeps working because the catch is untouched.

HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. A test should check that disconnect runs on both the success path and the exception path, and that the same response or exception still reaches the caller. I should probably also check whether the response body is fully read before the finally block runs, so that disconnecting does not cut it short.